When an update is offered at launch and the user refuses the storage permission the download needs, the app should simply continue to the login screen as it does after "later". It must not stall on the splash screen. This outcome needs test coverage so that a refused permission can never strand the user.

The existing test in UpdateTest covers only the "later" button. It taps the negative button on the update offer and expects LoginActivity next. The other way out of the update flow is refusing WRITE_EXTERNAL_STORAGE when SplashActivity asks for it. That path has no test, and it probably still needs a look in the splash code, which should not wait forever for a download that cannot start. I'll extend the same test rather than add a new one, because both cases share the expectation that login follows.

In the test I deny the permission on the application shadow and build a fresh SplashActivity. I idle the main looper for a second so the update check can run, then wait until the activity has actually requested a permission. I feed onRequestPermissionsResult the last requested code with PERMISSION_DENIED. The test should then pin down that the next started activity is LoginActivity. It should use the real request code rather than a guessed one, so the test still holds if that code changes.